The start-screen tests (splash with privacy accepted once, then home, and the home-screen controls) depend on the order they run in. Stored preferences, such as privacy acceptance, carry over from one test to the next. Each test should begin as a fresh install so its results are reliable.

The StartTest class under RobolectricTestRunner checks that the splash screen asks for privacy acceptance once and then goes to home, and that the home controls start the expected activities. AppPrefs is reached through AppPrefs.getInstance with the application. It probably keeps a singleton that holds a SharedPreferences reference. That instance outlives the application Robolectric builds for each test. So a value written in one test, like privacy being accepted, is still there in the next test. This makes the privacy-once check pass or fail depending on test order.

The simplest fix is a @Before method that gets the holder through the same getInstance call and runs clear().commit() on its prefs. This wipes whatever the stale instance points at. I use commit rather than apply so the clear is synchronous before the test body runs. Resetting the singleton field itself would mean reaching into AppPrefs internals, so I avoid it. Other test classes that touch AppPrefs may need the same treatment, and that still needs a look. The tests should hold when run alone and in any order.